Several keyboard behaviours need fixing and one feature is missing. The input view should hold a banner ad beneath the keys. Enter should reach the app as real key presses, because apps that listen for Enter don't react to a committed newline. A shared sticker should arrive under its own file name instead of one generic name reused for every image. Pressing help without overlay permission should open the system screen where the user can grant it, not fail silently. Backspace must still remove exactly one character, whether that is a plain letter or an emoji.

Right now `KeyboardService.onCreateInputView()` returns the `KeyboardView` itself, and the tests cast it directly. To place an ad under the keys, the input view has to become a layout that holds the keyboard and the ad. That means the keyboard needs an id. The tests then look up `R.id.keyboard` inside whatever view comes back, and separately check that `R.id.adView` exists. I prefer a layout over adding the ad from code because the keyboard view can stay as it is. The service only inflates the container and finds the keyboard inside it. Anything else that reads the view as a `KeyboardView` probably needs the same lookup, so I still have to search the service for those casts.

For the done key, I think the service currently commits a newline as text. The test's end state of "hi\n" fits that, though I haven't confirmed it. An editor with an `OnKeyListener` never sees that, so apps waiting for Enter do nothing. I want the service to send a down and an up event for Enter to the current connection. In the test the `EditText` should still end with a newline, and the listener should record exactly ACTION_DOWN and then ACTION_UP. The test needs to pin the order and the count as well as the final text.

Backspace already handles the surrogate pair: after the grinning-face emoji is deleted, the text goes back to "hi". I'll add one more delete to prove that a plain letter after that still removes a single character, leaving "h". That guards against the surrogate logic over-deleting when the character before the cursor is a normal character. The Enter assertion then becomes "h\n".

For sharing, the file-provider URI is always `images/shared_image.png` today. Reusing one name for every sticker is likely to make receiving apps show a cached image instead of the new one. I'll name the copied file after the sticker resource, so key 100031 gives `bs1.png`. The exact mapping lives in the service and the provider paths, and I need to check that the provider's configured directory still covers these files.

For help, the test currently grants overlay permission before tapping 800008. I'll first tap without the permission and expect an activity start with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, whose data is `package:com.welvirix.akura`. Starting it from a service probably needs the new-task flag. After that I grant the permission and tap again, and the existing check that the alert dialog shows still applies. Adding the ad view will probably also need a dependency and some initialisation in other files, which I still need to check.